When the icon-and-text button folds its label away, it leaves a control with no accessible name. Screen readers have nothing to announce, and tests can only find it through fragile tree-shape heuristics. The remaining icon should carry the button's text as its description.

In this hunk, ExtendedButton gets its startIcon from a PainterContent built in mode 0 with only the painter. That content draws the icon with a null content description. The text goes only into the title lambda, TextLambda(text, 10). When the title is hidden, nothing on the node describes it, which is why the note's assistant button has to be located as "a Button with no text and no children beside a scrolling column".

I'll pass the button's text into PainterContent as a description and use it when drawing the icon. Reusing the same string keeps the spoken name identical to the visible label. PainterContent's constructor gains a parameter, so the mode-1 caller in StatusMessageViews passes null and stays as it was. The dirty flags and the 0x1b0 mask are unchanged, because the lambdas are still remembered with the same keys, though that is worth a quick check. A test should find the assistant button by its label text (norvi_ro_lambda_label) and click it.